Rows in the sales-bill interface table record their processing state with the digit codes "0", "1" and "2" (waiting, success, failure). The rest of the pipeline is meant to use the letter codes "N", "S" and "F", with the descriptions 待处理, 处理成功 and 处理失败. Every reader and writer of that column, and every test fixture that seeds it, should agree on the letters. The per-batch import result should then report correct success and failure counts. An uploaded bill should also be abandonable from start to finish through the abandon operation.

Today `ProcessFlag` maps WAITING, SUCCESS and FAIL to "0", "1" and "2", with the descriptions 待处理, 成功 and 失败. Whatever writes `process_flag` on `ord_salesbill_interface` through this enum therefore stores digits. Anything that filters by the letter convention, such as the import result count, the failed-row workbook or the resend of failed uploads, would see none of those rows. I am switching the enum to "N", "S" and "F" and the descriptions to 处理成功 and 处理失败. I am not touching each query one by one, because the enum is the single place the code's values come from. Rows already sitting in a database with digit values probably need a data migration, and I still need to check whether one is required.

Several tests seed interface rows by hand with the old codes, so they have to follow. The workbook test for failed import rows seeds '2', and so does the resend-and-log test for failed uploads; both become 'F'. The filled-jobs fixture seeds '1', which becomes 'S'. If I left them alone, those tests would seed rows that the new code no longer treats as failed or successful, and they would pass or fail for the wrong reason.

I also want coverage that goes through the real listeners instead of hand-written rows, so the flags the code itself writes are checked. For that I need a helper that stubs everything an upload asks the peer for. That covers the optimal-match config with a bill tolerance, the group object type mapping X to 22, the effective metadata, the CASM details, the two companies looked up by tax number, the org list and the tenant. A catch-all answer on "/" with an empty result means no cooperation rule applies. A companion builder produces a type X bill between those two companies, balanced at 113 with tax and 100 without.

The first new test uploads such a bill on `phoenix.bill.upload` and waits until its `salesbill_id` appears. It stubs the user center so user 7 sits in org 1 and the pre-invoice check so nothing holds the bill. It then posts to `billOperation/abandonBill` with the id in `includes` and `confirmFlag` true. It should pin down a reply code of 1 and a `status` of 0 on the bill row.

The second new test sends two bills on `phoenix.bill.import` under batch 1601002, with `currentRows` and `fileRows` set to 2. The second bill has "购方" stripped out, which empties its buyer name and should make it fail validation. An edge case is timing: the result endpoint must not be queried before the failed row exists. So the test waits for the JOBS16-I3 row first, then asserts the result is exactly one success and one fail. That exact count is what breaks if the count query and the written flag disagree.

Cleanup needs one more step. Items of bills saved by the upload listener get ids from the normal sequence, not from the 16000 to 16999 range this class reserves. Deleting items only by `salesbill_id` range would leave them behind between runs. So I also delete `ord_salesbill_item` rows whose `salesbill_no` starts with `JOBS16-`, before the bills themselves are deleted.